After a user changes their name and avatar on the profile screen and returns to the main screen, the drawer header still shows the old name and the old picture. The server already has the new name, so only the app's own display is stale until something else refreshes it. Going back to the main screen and opening the drawer should show the updated name and the new avatar, so the profile edit visibly takes effect everywhere.

The name and remark screens fill a CourseSubmitInfo and pass it to UserManager.requestSaveUserInfo. Today setUserId, setGroupId and setText write into private fields userId, groupId and text that have no getters. The class exposes id, name, mobile and avatar, so whatever applies the saved reply probably reads getId and getName, finds them empty, and cannot tell whose cached info to update or what the new name is. The server update seems fine, since the profile test already reads the new name back from the myself endpoint, so the drawer header is stale because of local state.

I would rather not add getters for the three orphan fields and teach every reader about them. I'll drop the fields and have the setters feed the existing ones: setUserId and setGroupId set id (the name screens pass the user id as their group id), and setText sets name. That changes what setText means, so every caller needs a look. RemarkInputFragment calls setText with what is really a mobile number, and it would now overwrite the name. It should call setMobile instead. Other callers of these setters probably need checking too.

The test should run the whole path in ProfileTest. It keeps the ActivityController for Main so it can pause and resume the activity after the profile edit, as a real return from the profile screen would. Then it opens the drawer through title_left_img_btn and asserts that user_name reads the new name. The avatar loads asynchronously, so the test waits until the logo's drawable is a RoundedBitmapDrawable rather than checking it at once. The placeholder is probably not rounded, so that wait tells the loaded avatar from the default one.